The GPB client contract is named GpbClient2. The name reads like a version number and is easy to confuse with the concrete GpbClient class that implements it. Callers such as DeviceCenter, UserManager, the QR scan flow and the device list service all spell out GpbClient2 and its nested listener and callback types. The contract should carry a name that clearly marks it as the interface, and every user should refer to it by that name. Behaviour must not change.

DeviceCenter implements the contract's nested ErrorListener and MessageListener. During startup it fetches the client from ServiceLocator.getGpbClient(), holds it in a local typed as GpbClient2, and registers itself with setMessageListener, using a cast to the nested MessageListener type. I am renaming the interface to IGpbClient, so this file needs the import switched, the implements clause pointed at IGpbClient.ErrorListener and IGpbClient.MessageListener, and the local and the cast retyped. I am keeping the cast because it only picks the listener overload and costs nothing. Nothing else in the startup order changes: clearDevices still runs before the listener is registered, DeviceSourceNode.clearAll still runs after it, and CoapManager still starts after that.

This is a pure rename, so I could have added an alias or kept a deprecated GpbClient2 extending the new name. Every user lives in this project, though, so a clean rename is simpler and avoids two names for one contract. Along with this file, GpbClient's implements clause and listener fields change, as do UserManager's listener and LoginResponseCallback, the QR scan activity, and DeviceListService. ServiceLocator.getGpbClient probably has to return IGpbClient too, and any other file still referring to GpbClient2 needs a search. The real test is that the project compiles. Beyond that, I would check that DeviceCenter still receives messages after it registers.